An aspect-ratio image view that caps its size against a marked ancestor misbehaves when it sits inside a real activity window and no ancestor carries the marker id. In that case it should skip the cap and measure from the width and the drawable's ratio alone.

When an ancestor has the configured id, the view measures against half that ancestor's width. The existing test covers this: a 300-wide parent gives 150 across, and the drawable's 2:1 ratio gives 75 high. It also covers a view that has no parent at all. What is untested is a view attached to an activity's content view, where the parent chain keeps going past the decor view up to the window root. My guess is that the lookup walks getParent() and treats each step as a View. That holds while the chain ends in null, but it probably breaks at the window root, which is a ViewParent and not a View. I need to check that walk. It should stop cleanly when a parent is not a View, and it should not mistake any framework container for a match.

To pin this down, I'll build a plain Activity with Robolectric, set a fresh capped view as its content, and measure it with the same 400 by 300 bounds. Since no ancestor has the id, no cap applies, so the result must be 400x200.